The account tests reach their screens by starting activities directly, with hand-built intents or preferences seeded ahead of time. `SigUpActivity` is started on its own, `TermConditionActivity` gets a handcrafted intent with a "privacy" extra, and the signed-out profile comes from a home screen built from a stored area. These tests can pass even if the real navigation is broken, such as the skip button, the log-in link, the sign-up link, or the terms and privacy rows. The tests should instead reach each screen the way a user does, starting from the launcher, so that broken wiring makes them fail.

Today the sign-up helper `fill` calls `start(SigUpActivity.class)` each time, so `signUpChecksEachField` checks three fresh activities instead of one form being corrected. The signed-out profile test builds its home through `HomeTest.home("15", "Al Murabba")`, which leans on stored preferences. The terms test builds an `Intent` from `RuntimeEnvironment.getApplication()` and adds the "privacy" extra itself. In none of these is the app's own code the one deciding which screen opens or which extra is passed. That code is exactly what a user relies on.

The cause is that the helpers start at the destination. To fix it, each helper should start from `LocationActivity`, which I take to be the entry point, and follow the clicks. Skip (`tv_skip`) leads to `MainActivity`, where selecting the profile item shows `logIn`. That opens `LoginActivity`, and its `tv_signUp` opens `SigUpActivity`. I will chain small helpers for this: a signed-out profile, then login, then sign-up. Each reuses the previous one and uses `next` to take the started activity. `profile` moves above them, next to the new signed-out helper that calls it.

`fill` should take the `SigUpActivity` it works on rather than starting one. Then `signUpChecksEachField` can fill the same form three times and check the error after each attempt. That matches how someone retypes fields, and it exercises the errors being updated on a live form instead of on new instances. `signedInProfile` and the duplicate-email case pass in `signUp()`. The second sign-up in the duplicate test therefore runs through a new launcher path, which should be fine because the stored account persists in the app.

I could have kept the direct starts and only added separate navigation tests. But the other suites are moving the same way. `HomeTest.home` now goes through `LocationTest.time` by city and area name, and the ordering helpers take city and area. Keeping account tests on shortcuts would leave them alone in bypassing the real flow. Going through the UI also lets the terms test check that the profile's `rel_termCondition` and `rel_privacyPolicy` rows each open `TermConditionActivity` with the right texts. The sign-up screen's `tv_privacyPolicy` and `tv_termAndCondition` links also get checked for the "privacy" extra being true and false.

There are a few edge cases. The signed-out test should assert that `logIn` is visible and `logOut` is gone before using `login()`. `login()` builds its own path from the launcher, so the login screen the test then checks is a fresh one, which is acceptable. In the terms test, both clicks happen on the same home activity, and `next` has to pick up each started activity in turn. That probably works because it consumes the next started intent. The wrong-password part still relies on earlier state and should keep passing. Once the manual intent is gone, the `Intent` and `RuntimeEnvironment` imports go away, and `assertFalse` and the `LocationActivity` import come in.

The tests should pin down several things. Skip leads to a signed-out profile with log-in offered. The field errors appear in order on a single sign-up form, and no activity starts while errors remain. Both entry points to the terms screen pass the correct privacy flag. The two texts load and differ as before.